Saving one module's name or visibility for a user currently overwrites every module row that user has. Every module ends up with the same code, name and visible flag, so the user's per-module settings are lost. Updating a module should change only that module's row.

Right now update in ModulesByUserModel builds the values from the controller's module code, name and visible flag. It then calls dataBaseManager.update on the modules-by-user table with a where clause on the user id alone. The doc comment even says this: every row of that user gets the same code, name and visible values. So if a user has several modules, editing one collapses all of them into copies of it. The user id alone doesn't identify a row here. The module code, together with the user id, is what tells the rows apart.

I'll add the module code to the where clause and bind it as a second argument alongside the user id. I'll also rewrite the comment. The code still stays in the content values, which is harmless since it equals the match value. The returned count becomes the number of rows for that user and module, and it is probably 0 when no such row exists. A test should give one user two modules, update one, and check that the other keeps its name and visibility.